The word book screen and other list screens call RecyclerView and layout-manager methods through short, meaningless names such as n, o and R. This makes the code hard to read, and it breaks when built against the standard library API. These calls should use the normal public method names so the screens build, read clearly and behave as intended.

In WordBookActivity, the setup callback attaches a WordBookTouchListener with recyclerView.n(...) and the scroll helper with recyclerView.o(scrollHelper). Inside onCategoryClick, the tapped position comes from recyclerView.R(v). These names say nothing about what they do. From how each call is used, they map to addOnItemTouchListener, addOnScrollListener and getChildAdapterPosition. The surrounding calls in this file already use setLayoutManager and setAdapter, so this file is half-converted. I am swapping in the real API names rather than adding wrapper helpers, because the public methods exist and are what a reader expects.

The same pattern runs through MCQActivity, TabReorderFragment, HomeFragment, AbstractListFragment and WordListFragment. There I replace B0, w0, m, O, c1/d1/Z0, t1 and u1 with their real counterparts. In WordListFragment, new LinearLayoutManager(1) also becomes a context-based constructor. A few short names are not part of this change, such as swipeRefreshLayout.j/i and quickReturnHelper.c(), and probably need a look later. A test should confirm that tapping a category still resolves the correct adapter position, and that the scroll and touch listeners still fire after setup.